Opening a conversation from a "rong" link can go wrong in three ways today. When the link carries a push parameter whose value is not "true", nothing opens and the screen stays empty. The conversation type can fail to resolve on devices with certain default locales. And when the user is not logged in, the conversation screen still goes on setting itself up behind the login screen. Conversations should open reliably in all of these cases.

In onCreate, when EX_02 or isLogin is -1, the code starts LoginActivity and calls finish(), then falls through and keeps going: it reads the intent, may start LeadActivity, or calls handleIntent and the rest. finish() does not stop execution, so I need a return right after it. In the push branch, a "rong" URI whose push query value is anything other than "true" matches the outer condition but not the inner one, so neither handleIntent nor initComponents runs. I'll add an else that does the same two calls the plain-launch branch does, as the comment will now say.

handleIntent upper-cases the last path segment with Locale.getDefault() before calling ConversationType.valueOf. Under a Turkish locale, "private" becomes "PRİVATE" with a dotted İ, and valueOf throws. The enum names are fixed ASCII, so Locale.US is the right choice here. Tests should cover: push=false opens the conversation, push=true still routes to LeadActivity with launchType 3, a logged-out user only reaches LoginActivity, and the type parses correctly under a Turkish default locale.